CompoundWord's getStart and getEnd actually return the minimum and maximum word lengths in syllables, not text positions. Only a javadoc note warns about this, so callers easily misread them. The accessors should have names that say what they return, for every implementation and every caller.

In ZhWordUtils, minSyllableCount and maxSyllableCount delegate to CompoundWord.getStart and getEnd for compound words. These are correct only because every implementation treats those methods as length bounds. SpanWordList returns its start and end fields, HanziWordSequence and FixedSpanWordList return one fixed length, ChainedWord returns minLength and maxLength, and AltPhoneticWord returns the hanzi length. The names suggest offsets into text. The interface javadoc admits this, which shows the names themselves are the problem. I am renaming the methods to getMinLength and getMaxLength in the interface. Adding aliases or improving the comment would leave the misleading names in place.

The rename touches every implementer and every caller. That includes the equality check in AbstractZhWord and the length comparison in AltPhoneticWord. Javadocs that mention the old names need updating too. Any other callers still need a search, and the compiler will flag any I miss. Behaviour should not change. A test should confirm that minSyllableCount and maxSyllableCount still return the same bounds for fixed-length and variable-length compound words, and for WordHolder wrappers.